Two comments in OverOrderFragment, the Javadoc on success() and the inline note about toggling load-more, wrap awkwardly and leave orphan words such as "off." on their own line. Rewrap them so they read cleanly and match the project's line-length style, without changing any behaviour.

The success() method ends the refresh and increments page when loading more. It stores totalPages in pageCount and turns load-more off once page >= pageCount. The logic is fine. The problem is only the comments. The Javadoc's first line runs long and the inline comment leaves "off." alone on a second line, which looks sloppy and probably goes past the line limit other files keep to. This is part of a wider tidy-up, so other files likely get the same treatment.

I will rewrap the text at a word boundary, moving "appends" and "turned" to the next line. A small reflow beats rewording because the content is accurate, including the example where page 2 of 3 keeps load-more on and page 3 of 3 turns it off, and a rewrite would only invite drift. No code changes, so there is no edge case to handle. Nothing needs a test beyond confirming the build still compiles.